ReflectionLazyValue depends on a reflection type named only `kotlin.reflect.jvm.internal.b`. It reads that type's field `i` to get a class loader and calls its method `n` to collect a container's declared members. Nobody reading the file can tell what `b`, `i` or `n` mean, and the code is fragile wherever those letters are reused. The file should say plainly that the scope is a reflected package with its facade class and member lookup, so the two lazy lookups read clearly. Their behaviour should stay exactly as it is now.

Today ReflectionLazyValue is one Function0 with two variants, and the constructor's argument order picks the variant. In the branch that loads a class, it takes a non-empty name string, replaces '/' with '.', and loads it through the class loader of `reflectionScope.i`. If the name is null or empty it returns null. In the default branch it gets a MemberScopeDescriptor from the owner and returns `reflectionScope.n(descriptor, MemberBelonginess.DECLARED)`. The scope type, its field and its method are all single letters. MemberBelonginess is imported from that same opaque place.

I will type the scope as a named KPackageImpl. It holds the facade class as `jClass`, has an abstract `getMembers(MemberScopeDescriptor, MemberBelonginess)` returning a Collection, and declares MemberBelonginess as a nested enum with DECLARED. This follows kotlin-reflect's own naming, so readers can map it. I could wrap the old type in an adapter or add comments beside the letters. Both would keep the opaque dependency and add code for no gain. Renaming the parameter types in both constructors keeps the variant-by-argument-order scheme unchanged.

Other code still needs checking. Whatever builds ReflectionLazyValue today passes a `b` and probably now has to pass a KPackageImpl subclass. Any other users of the old MemberBelonginess import need to move to the nested enum. The edge cases do not change: a null or empty name still gives null, and throwables still go through `rethrow`. A test should pin down three things. Variant 0 loads a slash-separated name through `jClass`'s loader. An empty name yields null. The default variant calls `getMembers` with DECLARED and returns its result as is.